The app refers to its event-bus helper under several different names and packages: some screens use EventBusUtils, some use EventBus, and one imports from com.caltezo.utils.event instead of com.caltezo.util.event. That inconsistency makes the code confusing and can break the build. Unify every caller, including the bank-account list screen, on one helper in com.caltezo.util.event. Registration, unregistration and event posting must behave as they do today.

This account list screen registers itself on the bus in initFromBundle and unregisters in onDestroy. When an item is picked, it sends EventMessage 29 carrying an EventZhEntity and then finishes. All three calls go through EventBusUtils. Other callers reach for a class named EventBus in the same package, or import from a utils package. The root problem is naming drift across the codebase, not logic in this file. I'm settling on a single EventBusUtil in com.caltezo.util.event that wraps greenrobot's default bus. It will provide register (guarded by isRegistered, so a second registration doesn't throw), unregister, post, and sendEvent (which just posts).

An in-house class called EventBus would clash with org.greenrobot.eventbus.EventBus, which this file's @Subscribe handlers and the helper itself depend on. So EventBusUtil is the less ambiguous name, and I won't keep an alias. Here the change is only the import and three call sites, and sendEvent stays so the call shape doesn't change. Every other file using the old names has to move in the same step, and the old classes probably need removing. A test should check that picking an account still delivers event 29 with the entity before the screen finishes. It should also check that registering twice is harmless and that no subscriber is left registered after onDestroy.